After a folder is renamed, the refresh that runs a second later calls unclear short names (f1.a_2.a(...).e(...), folderAdapter.d()). Nobody can tell that it reloads the folder list. The refresh should call the standard AndroidX loader and adapter APIs by name, so it reads plainly and keeps working with the library.

Today RefreshFolderTask.run() goes through owner.adapter.fragment. It calls f1.a_2.a(fragment).e(1, null, fragment) and then folderAdapter.d(). Read against the fragment, which now implements LoaderManager.LoaderCallbacks<Cursor>, these are getting the fragment's LoaderManager, restarting loader id 1 with the fragment as callbacks, and notifying the adapter. I'm replacing them with LoaderManager.getInstance(...).restartLoader(1, null, fragment) and notifyDataSetChanged(). That needs the androidx.loader.app.LoaderManager import. The loader id, the null args and the callbacks object stay the same, so the behaviour should not change.

The same pair of calls sits in the sibling runnables (RefreshListTask, ReloadFolderTask, ReloadGalleryTask and the others), so I'm converting them all together and not leaving a mix. Guarding is left as each file has it; this task has no try/catch, so a failure still propagates out of run(). A test should check that running the task restarts loader 1 on the fragment and notifies folderAdapter.